In the episode list, the fade gradient over an episode's description sometimes appears on episodes whose description is short enough to fit within the line limit. Recycled rows keep the gradient from an earlier long description. The gradient should show only when the current description actually overflows.

This view holder sets the short description on txtEpisodeDescription and then calls UiUtils.checkTextViewLineCount with maxLinesDescription. The callback only makes gradientView VISIBLE when isLimitExceeded is true, and nothing else touches its visibility. The existing comment says the gradient is only ever shown, never hidden. Because view holders are recycled, a row that once held a long description keeps a visible gradient when it is rebound with a short one.

I could add an else branch inside the callback. And the existing comment says the callback reports whether the text exceeds the limit, so a false result should come back. That still needs a check against UiUtils. The sturdier choice is to reset gradientView to GONE on every bind, before the check, and let the callback turn it back on. The null check on gradientView stays, since some layouts probably lack it. A test should bind a long description and then a short one to the same holder, and confirm the gradient ends up GONE.